The hero slot's accessor for its skill id is called "item", but it returns the hero's skill (it asks the scene manager for the skill value tied to the hero's type). Every damage formula then reads as "skill value of the hero's item", which makes the melee and skill damage code in the sprite, boss and combat test paths confusing to read and easy to misuse. The accessor should be named after the skill it actually returns, and every caller should use that name, with no change at all to how damage is calculated.

In `ItemSprite`, the skill-based damage branches all compute `rawDamage` the same way. They take `attacker.getAttackBase()` and add `GameCore.sceneManager.getSkillValue(...)` of the first HUD slot's id, multiplied by `getGrade() + 2`. The result is then scaled by slot kind, as the nearby comment describes (full for STRONG, 85% for MEDIUM, 70% for WEAK, using integer division). The id passed in comes from `slots[0].getItem()`. In `Hero`, `getItem()` simply returns `GameCore.sceneManager.getValueSkill(typeId)`, so it is the hero's skill id, not an item of any kind.

The problem is only the name. A reader sees `getSkillValue(getItem())` and reasonably assumes an inventory item feeds into skill damage, or goes looking for an item table. I want the accessor renamed to `getSkill()` so that the expression reads as "skill value of the hero's skill". I am keeping the method body exactly as it is. I am also not taking the route of leaving `getItem()` in place as a deprecated alias. A second name for the same value would keep the confusion alive, and the callers are few enough to update directly.

The calls affected in `ItemSprite` are the six `rawDamage` assignments: the general, lunge and jump enemy-state cases and the later fall-through cases. Each has the same shape, so each swaps the call and keeps the same multiplier and kind check. `BossEntity` uses the same accessor through `Hud.slots[0]` in its damage switch. That covers both the coin-and-skill-6 melee cut to 85% and the `getLevel() + 2` skill formulas, so those calls need the new name too. The comments there still speak of "item", and they probably deserve a look while I'm there.

The subtle edge is the combat test. It invokes the method reflectively with `emu.call(weapon, "getItem")`, so the compiler will not flag it. If I miss it, the test fails at run time rather than at build time. It has to change to `"getSkill"` alongside the rename. Beyond that, I should grep the whole project for any other `getItem` string or call made on a hero or slot object. I should also make sure I don't rename an unrelated `getItem` on some other class that happens to share the name.

Because behaviour is meant to be identical, the existing combat test is the right pin. It computes the expected skill damage as the hero's attack plus `getSkillValue` of the slot's skill times `getGrade() + 2`. It asserts that a skill shot deals exactly that, and that the other case returns -1. Those assertions should pass unchanged after the rename, which confirms that the damage numbers did not move and that the reflective lookup resolves to the renamed method.